The proxy mediator methods have single-letter names: `a()`, `a(Class)`, `a(Class, SharedRealm)`, `b(Class, SharedRealm)`, `a(Class, ColumnInfo)` and `a(Realm, RealmObject, boolean, Map)`. The helper that gets a model class from a proxy class is `Util.a`. Callers and anyone writing a mediator cannot tell these overloads apart without reading each body. Calls with a null argument need casts.

The mediator API should use descriptive names that callers can use directly: `getModelClasses`, `getTableName`, `createTable`, `validateTable`, `newInstance`, `copyOrUpdate`, and `Util.getOriginalModelClass`. Behaviour must stay the same.

Today `b_2` wraps one delegate. It keeps only the allowed classes that the delegate reports from `a()`, and it checks every class through `d` before forwarding. `a_2` builds a map from each mediator's `a()` set and routes every call except `a()` through `d`. Every operation shares the name `a` or `b` and is told apart only by its parameter list. `a(Class, SharedRealm)` and `a(Class, ColumnInfo)` differ only in the second argument, so the test has to write `(SharedRealm) null` to choose the table-creation overload. That is the problem: the names carry no meaning, and the overloads make nulls ambiguous.

I will rename the abstract methods on `RealmProxyMediator` and `Util.a` to `Util.getOriginalModelClass`. Then I will update every override and call site in the same step. Overloading on a shared name would keep the ambiguity, and bridging the old names to the new ones would leave two APIs. Since the base class changes, the build probably fails at every subclass or caller I miss, including generated mediators. I need to go over the rest of the project for anything still calling the old names.

Behaviour must stay exactly the same:
- In `b_2`, `d` still runs before the delegate is touched, so a hidden class still fails with `IllegalArgumentException`.
- A null delegate still leaves the filtered set empty.
- `getModelClasses` still returns the filtered set, not the delegate's.
- In `a_2`, the later mediator listing a class still wins.

The tests should pin these down under the new names:
- The composite routes `getTableName` to the last mediator that lists the class, and rejects unknown classes.
- The filter exposes only allowed, known classes, and forwards only one delegate call.
- `copyOrUpdate` on a hidden class is rejected.
- `createTable(clazz, null)` compiles without a cast.